In VoipHeadInfoView, the header's slide animation in the non-video branch stores its start and end Y offsets in variables named `f` and `sf`. These names hide which value is the start and which is the end of the slide. Rename them so the meaning is obvious and the animation behaves exactly as it does today.

Right now the non-video branch declares `f` and `sf` as zero. Depending on `flag`, it sets one of them to `-ViewUtil.dip2px(context, 200)`. Flags 1 and 3 set `f`, and flag 2 sets `sf`. Both are then passed as the last two arguments of `new TranslateAnimation(0,0,f,sf)`. In that constructor those slots are fromYDelta and toYDelta. So `f` is where the header starts and `sf` is where it ends. Flags 1 and 3 slide it down from above into place, and flag 2 slides it up and out. The short names make this hard to read next to the comment about which flags move the header.

I am renaming them to `fromY` and `toY` to match the constructor's parameters. I am not changing the offsets, the flag branches, the duration or setFillAfter. Similar renames of meaningless names go along with this in other views, such as `arg0` to `view` and `arg3` to `plainStart`. No test is needed beyond a check that the header animates the same way for each flag.